The converter factory's endpoint lookup crashes with an index-out-of-bounds error whenever it is handed a type whose string form has no space, such as a parameterized type. Such types should simply fail to match any endpoint, so that other types Retrofit asks about do not blow up the lookup.

getSelrofenEndpoint loops over SelrofenRestEndpoint.values() and turns the Type into a class name by splitting toString() on spaces and taking index 1. That works for a plain Class, whose text is "class com.example.Foo". But a parameterized type prints as something like "com.example.Foo<java.lang.String>", with no space, so the split yields one element and indexing 1 throws. It also means a string with extra spaces only yields its second token, not everything after the prefix.

I'll use substringAfter(" ") instead. When there is no space it returns the whole string rather than throwing, so the comparison against requestClass and responseClass just fails and the loop moves on. For "class X" and "interface X" the result is the same as before. I'm keeping the string comparison rather than switching to a Class check, since the endpoints store class names as strings. What happens when no endpoint matches is decided after the loop and stays as it is. A test should check that a plain class still resolves to its endpoint and that a generic type no longer throws an index error.